When a font is tapped in the font search screen, the purchase code is chosen by asking the device-info helper for the distribution channel. Channel lookup now lives elsewhere, alongside other API renames. The screen should read the channel from there so it builds and test builds still get their own code.

Right now onItemClicked compares "smartshot_test" with DeviceInfo.getChannel(). On a match it picks 896668L, otherwise 897977L. That code then goes into the order flow, and an order parameter is built only for fonts priced above zero. Related code is also moving to renamed calls, such as searchProducts, loadByCategory and JsonUtils.parse. So the channel lookup here should follow the project's current accessor, which is probably AppContext.getAppTag(). I swap the import and the single call and keep the same string comparison and both constants, so the behaviour stays the same.

I still need to check that getAppTag returns the same channel string that getChannel did. If it returns a different kind of tag, test builds would quietly get the production code. I also need to check whether DeviceInfo is used anywhere else in this file before dropping its import. A test should pin down that the "smartshot_test" channel gives 896668L and any other value, null included, gives 897977L.